In the mileage report loop, the distance used for the per-trip fuel average sits in a variable called `temp`. That name hides what the value is, including its zero-to-1 substitution, and makes the average formula hard to read. It should carry a descriptive name that matches the fuel consumption service, with no change to the output.

In the loop in MileageService, each row's distance is parsed into a float named `temp`. If it is zero it becomes 1, and then it is the divisor in the rounded litres-per-hundred average. `values[i]` reads the distance again from the row, so the bar still shows the real value. The behaviour is fine. The problem is the name: a reader of the `average[i]` expression cannot tell that it divides by distance without tracing back. FuelConsumptionService has the same loop and the same `temp`, so I'm renaming it to `distance` in both places to keep them parallel.

This is a rename and nothing else. The zero guard, the rounding and the "L/百公里" suffix stay as they are. The existing comments already describe the value as distance, so they still fit. I'm not folding `values[i]` into the new variable, because that would put the substituted 1 into the bar data. A test should confirm that the averages and values for zero and non-zero distances come out unchanged.